The screen objects in app.startup have names that don't match what they show. Genres is the signed-in list ("لیست من"), Profile2 the collections, Favorites the TV login, Downloads the profile picker. Tests and callers read wrongly because of this. Each screen should carry a name that says what it is.

Right now the navigator is pushed with objects whose names mislead. Genres routes to HomeScreens.WatchlistScreen, Profile2 to CollectionsScreen, Downloads to ProfilesScreen, and Favorites to the TV login. Only the doc comments on the objects in app.startup and the calls they route to in ScreenContent say what each one really is, so anyone reading a test like BrowseJobsTest has to look up the mapping first. The fix is a pure rename, not a change in behaviour. Genres becomes Watchlist, Profile2 becomes AllCollections, Favorites becomes TvLogin and Downloads becomes Profiles. I'm renaming rather than adding aliases, so no stale name is left to confuse people.

Every reference has to follow. That covers the when-chain in ScreenContent, which also renames FavoritesScreen to TvLoginScreen, plus DismissHandler's push, the TopBar "لیست من" entry, and the tests that push, dispatch or compare stack contents. In BrowseJobsTest, pushing AllCollections should still show "برای تماشای خانوادگی", and pushing Watchlist after sign-in should still show "ستاره دور". The existing assertions need no other change.